In the patient-add list, rows for patients with no recorded sex sometimes show the age/sex badge in the colour meant for a male or female patient. It depends on scrolling, because list rows are reused. A row with no sex should always show the badge in its normal look from the layout, so the list does not suggest a sex that was never entered.

In `getView`, `PatientAddAdapter` reuses `convertView` through the `Hodler` tag. When `bean.getYhxb()` is empty, the code only hides the sex icon. The female branch, and probably the male branch, change how the `ageAndSexll` container looks, most likely by setting its background. When a row that showed a female or male patient is reused for a patient with no sex, nothing restores the container, so the old gendered background stays. The view holder pattern needs every branch to set everything that any other branch changes.

My fix is to keep the container's starting background in the holder when the row is first inflated. The empty-sex branch then puts that same background back. I could hard-code a drawable resource instead, but that would copy the layout's default into Java and could drift from it. Reading it from the view once keeps the layout as the single source. Each holder restores only its own view's drawable, so nothing is shared across rows. `setBackgroundDrawable` is deprecated but works on any API level. A test should inflate a female row, reuse it for an empty-sex row, and check that the background matches the original.